The static callback hub between the canvas and the game logic uses names that say the wrong thing. A method called as if it plays a tone actually sets the viewport. One that sounds like it pauses the game initialises it. "Reset" runs a frame. "Send command" delivers key and pointer input. "Play clip" reports a download result. The handler fields are named after events, ticks, input and menus, but they hold the network client, resource source, renderer and platform. Anyone reading the canvas or engine code gets misled. I want the entry points and accessors to be named for what they do, with no change in behaviour.

Today CallbackRegistry holds four static handlers: a ServerConnection in eventHandler, a ResourceSource in tickHandler, a Renderer in inputHandler and a Platform in menuHandler. It also holds a text string. None of these names matches its type or its use. The engine calls getEventHandler() to cancel requests and reset the connection, and DownloadScreen calls it to request downloads. It calls getMenuHandler() for collectGarbage() and isTouchScreen(). The methods are mislabelled too. playTone forwards its first two arguments to GameMain.setViewport with a hard-coded 120. pauseGame calls GameEngine.initGame(). resetGame calls GameParser.startTimer() and then GameEngine.updateFrame(). sendCommand drops its first argument and calls GameEngine.handleInput(0, ...). showIntro shows a dialog using texts 292, 34 and 33 with action 950.

I'm renaming each entry point after its effect: setViewport, initGame, runFrame, handleInput and onDownloadResult. The fields and accessors follow the handler types: networkClient, resourceSource, display and device. The text pair becomes setInputText/getInputText, and hideText becomes cancelInput, since it sends event 6 with key 1 as the counterpart to the submit path with key 0. showIntro becomes showActivationOffer, named for the dialog it raises. There are duplicate getter pairs today: getTickHandler next to getResourceSource, and getInputHandler next to getDisplay. The second of each only delegates to the first. Instead of renaming both, I'm collapsing each pair into the single name that already reads correctly. I'm also naming the handleInput parameters source, event, keyOrX and y, to match GameEngine.

The behaviour must stay exactly the same, including the quirks. setViewport still ignores its mode argument and passes 120, and handleInput still forces source to 0. I am not fixing those here, because GameCanvas passes 120 and 0 anyway, so nothing changes for the current callers. runFrame needs GameParser's reply-handling method under its new name, handleReply, so that rename lands together with this one.

Every caller has to move at once, since these are static calls and the old names disappear. GameCanvas's setup uses setViewport, setDevice, setDisplay, setResourceSource, setNetworkClient and initGame. Its paint loop uses runFrame, its key and pointer handlers use handleInput, and its command handler uses setInputText and cancelInput. GameEngine's getEventHandler, getMenuHandler and getText calls change, and so does DownloadScreen's requestDownload call. Whoever called playTone's siblings, playClip and showIntro, still needs a look across the project. So do any remaining users of getTickHandler or getInputHandler, which must switch to getResourceSource or getDisplay.

A test should pin down that each setter/getter pair round-trips the same instance. It should check that setViewport always hands 120 to GameMain regardless of its third argument, and that handleInput forwards event, keyOrX and y with source 0. setInputText should store the string and then dispatch event 6 with 0. cancelInput should dispatch event 6 with 1 and leave the stored text alone. runFrame should process a reply before updating the frame.